The token-header test in NetworkTest is flaky. It checks the authorization header on whatever request the mock backend received last. Start-up calls from apps in earlier tests can arrive after the styles request and get checked by mistake. The assertion should look only at the restyle styles request.

Right now the test calls settleStartupRegistration, fetches the restyle styles, and then takes backend.requests().last() as the request whose "authorization" header must match the stored ACCESS_TOKEN. The comment on settleStartupRegistration already admits that apps from earlier tests may still be sending their start-up calls while this test runs. So "last request" is a race. A late register_token call can land after the styles call, and then the test compares the wrong request's headers. I'll select the last request whose path is "api/v1/restyle/styles". That ties the check to the call the test just made, the same way registrations() already filters by path.

I'm keeping last rather than first because the styles endpoint is probably hit again after the token is set to "stale". Taking the most recent match before that point is correct. I'll also fold the dangling line comment into the KDoc so the caveat reads as one note.